The locker's resource references in SystemUtils point at the wrong things. The rate overlay inflates an id instead of a layout, and its star animation and the fallback locker background are set from unrelated AppCompat style ids. As a result, the overlay and the default background can crash or show nothing. They should load the app's own layout and drawables.

Right now SystemUtils imports R from libpro.newss.v7.appcompat. Its calls are typed against that class: showTimedOverlay inflates R.id.always, it uses R.style.TextAppearance_AppCompat_Display4 as a background resource and then casts it to AnimationDrawable, and the drawable fallback in the catch block calls getDrawable on R.style.Base_V21_Theme_AppCompat. None of these ids are a layout or drawable of the right kind. Inflation or getDrawable will probably throw, or the AnimationDrawable cast will fail. The one correct reference already spells out com.applock.applockmaster.appsecurity.R.id.img_rate_five_stars in full. That suggests the wrong R was imported.

I'll switch the import to the app's own R and point each call at the intended resource. That means view_rate_overlay for the layout, anim_rate_five_stars for the animation and bg_locker_default for the fallback. The fully-qualified id then shortens to plain R. I prefer this to qualifying every call, because other classes such as ChangeBackgroundActivity, LockService and LockServiceActivity get the same repair, so the code stays uniform. Those resources still need a check that they exist with the expected types. A test should inflate the overlay and check that its background is an AnimationDrawable. It should also force the exception path and check that a non-null drawable comes back.